Editing connectors in the slide editor misbehaves in several ways. Ending a modifier drag on a connector reads modifiers as if the item were a plain shape, so connector modifier changes are not recorded properly. Rotating a connector alone is not treated as a change, so it never gets an undo entry. Deleting several selected shapes, or all shapes, can remove the wrong items or fail, and undo cannot restore them reliably. Undo/redo should capture connector modifier and rotation edits, and bulk deletes should remove exactly the intended shapes.

When an UpdateShapeModifiers event ends, the listener looks up the shape index and always reads shapesList[shapeIndex].shape.props.geom.preset.modifiersList. Connectors keep their geometry under the connector field, so for a connector this reads the wrong data, probably an empty default. The modifier comparison that follows then sees no change or a wrong one. I'll branch on the item's type. If it equals SHAPE, I read shape.props.geom.preset.modifiersList. Otherwise I read connector.props.geom.preset.modifiersList. The comparison logic stays as it is.

The connector change check compares width, height, flipH and flipV (x/y probably sit in the part of the condition above), but it does not compare rotation. A connector that is only rotated therefore returns false and gets no undo record. I'll add oldConnectorData.rotation != newConnectorData.rotation to the same OR chain. I'm using a plain inequality, not roundToInt like width and height use. I'll still look at how rotation is stored to make sure tiny float noise can't produce spurious entries.

In deleteSelectedShapes and deleteAllShapes, the indices come from slideRenderer and are processed in the order returned. Each DeleteSelectedShape entry captures an index. If the renderer deletes in list order, removing a low index shifts every later one, so later entries point at the wrong shape or past the end. Processing indices in descending order keeps the remaining ones valid. I sort with toInt() as the key so the ordering is numeric whatever the element type is. Undo probably needs reverse order for reinsertion, so I'll check how the undo list is replayed.

Tests should cover three things. A connector modifier change should record an entry, and so should a rotation-only connector edit. Deleting non-adjacent selected shapes, then undoing, should restore the original list exactly.